The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.fl_header` and `R.ViewIds.iv_flag` in `VisitorItemBinding`. Android's generated resource class exposes view IDs as `R.id.<name>`, and these references do not line up with it. The bindings need to resolve each child view against the real ID constants, so that inflating a visitor item, a rank item or the comment and personal-info screens finds its views. If a view is genuinely absent, the error should name it as before.

In `VisitorItemBinding`, the bind method walks a labelled `missingId` block. For each child it sets `id` to a constant, looks the view up with `d_2.a(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first absent view, which the error path then reports. Every constant here comes from `R.ViewIds`: `fl_header`, `iv_flag`, `iv_gender`, `iv_visitorHeader`, `iv_visitor_video`, `rlt_gender_age`, `tv_ageSex`, `tv_online_state`, `tv_signature`, `tv_visitorName`. The standard place for layout view IDs is the nested `id` class of `R`. What `ViewIds` is, and whether it still exists or is kept in step with the layouts, is unclear to me and still needs a look. Pointing at `R.id` makes the lookups depend on the generated constants directly.

I'm only changing the qualifier and leaving the lookup logic alone. The names stay the same, the order stays the same (it decides which missing view gets reported), and so do the break-on-null flow and the helper `d_2.a`. An alias or a wrapper class would keep the indirection that causes the mismatch in the first place. The same swap is needed in `ItemPersonalRankBinding`, `ItemRvRankListActBinding`, `ActivityCommentBinding`, `ActivityPersonalInfoBinding`, and probably other binding classes. I should search the project for any remaining `R.ViewIds` reference so none is missed, and check that each name exists under `R.id` with the same spelling, such as `tv_ageSex` and `iv_visitorHeader`.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one view and check that the reported ID is the first missing one in lookup order.